The voucher-only listing stores its shared price list as a voucher-specific price type. This does not match the price entries used elsewhere for menu pricing. The shared price list should hold the same menu price type, so voucher prices can be consumed alongside menu prices without conversion.

VoucherOnlyModel keeps a static PriceList typed as List<VoucherPriceModel>. It is exposed through the static getPriceList and setPriceList. Each new instance's constructor resets it to an empty ArrayList. The element type is the mismatch. The voucher price entries probably need to flow into code that expects MenuPriceListModel, and keeping a separate type would force either a parallel type or a conversion layer. I'm retyping the field, getter and setter to MenuPriceListModel rather than adding an adapter, because the simplest fix is to have one price shape.

The reset-on-construct behaviour stays as it is. Every caller of getPriceList and setPriceList has to change to the new element type. That probably includes the code that parses the voucher listing response and any adapters that read the list. I also need to check whether VoucherPriceModel is still used anywhere or can go. MenuPriceListModel needs a look too: it has to carry the fields vouchers rely on, and it has to be Serializable if it travels with this model. A test should set a list of MenuPriceListModel and confirm getPriceList returns the same entries.